The settings screen has no tests. Nothing checks that the Show time switch is kept only when the user taps Done, that Back discards it, or that the puzzle's actions screen reflects the saved choice afterwards. A regression in that flow could ship unnoticed, so tests for it are wanted.

In ActionsTest, openActions and act are private static helpers. openActions clicks barbutton_actions on a DapPuzzleActivity, takes the next started intent and builds a GenPuzzleActionsActivity from it. act then clicks a button on that screen and hands the result back to the puzzle via receiveResult. A settings test has to get into settings the same way: through the puzzle's actions, with actionbutton_settings. Afterwards it has to reopen the actions screen to read action_play_time. Copying these helpers into another class would let the two copies drift apart. So I make both package-private, which lets other tests in the same package, like a new SettingsTest, call them directly. Nothing about their behaviour changes.

The new test should pin down a few things. Pressing Back after turning the switch off leaves getShowTime() true. Choosing button_done makes it false. Once the result reaches the puzzle, the play-time label on a freshly opened actions screen is empty. Opening the puzzle probably also starts the rules activity on the first puzzle, so the test should drain that intent before calling act.